Every cloud test starts the same way. It starts a local cloud server, points the app's cloud setting at it, creates the reader42 account through the server's sign-up, starts the app and signs in from the reader. This sequence is copied by hand into each test, including the token-refresh test. A new test is coming that checks the account usage a sync keeps, and it needs the same starting state. The setup should exist once so that each test can get a signed-in app from its local cloud without copying the steps again.

Today the sync test in this class builds the cloud root from `cloud.port()`. It sets `bookari.url.CLOUD` to that root without the trailing slash and calls the `clientSignup` URL for reader42 through `call`. Then it builds an `AppDriver` with `firstStart()` and signs in with `CloudLoginTest.signIn`. CloudTokenRefreshTest repeats the same steps word for word, and a usage test is about to need them a third time. Keeping the steps in one place in this class makes sense, because it already holds the shared static helpers `call` and `sync` that other cloud tests use. So I am adding a static `root(cloud)` and a static `signedIn(cloud)` that returns the signed-in driver.

Order matters. The system property has to be set before `firstStart()`, since the app probably reads the cloud address when it starts. The sign-up also has to happen before the app exists, so the account is the server's change 1 and the book sent by the first sync stays change 2. The later assertions depend on that numbering.

Callers still cast `driver.current` to `ReaderActivity` themselves, and some still keep `root` for their own URLs. The existing tests should keep passing unchanged. CloudTokenRefreshTest switches to the helpers. The new usage test relies on `signedIn` and checks that usage is the last path asked of the server.